The retry loop for EOFException on HTTP URL connections sends the request one more time than the configured maximum allows. With a maximum of 100, it goes out up to 102 times. It should send at most 101 times (the first attempt plus the configured number of retries) before rethrowing, so the limit means what it says.

The loop starts with retryAttemptCount at 0 and checks it only after a failure. The check is `retryAttemptCount > MAX_HTTP_URL_CONNECTION_EOF_EXCEPTION_RETRY_ATTEMPTS`, so the rethrow happens only once the count has passed the maximum. With a maximum of 100 that means counts 0 through 101 and up to 102 sends, as the existing comment admits. That is an off-by-one: the constant reads as a number of retries, but the code allows one extra. Changing the comparison to `>=` stops at count 100, giving 101 sends, which is the initial try plus 100 retries. I keep the counter starting at 0 rather than starting it at 1 or moving the increment, because those would shift other logic in the loop.

The comment describing the bound has to be corrected to match. A test should pin down the exact count by making every attempt fail with an EOFException. It should check that the request is sent exactly max+1 times before the exception comes back out. It should also check that a success on the final permitted attempt still returns normally.